The three-item bar binding used by the avatar change screen exposes generic fields named firstItem, secondItem and thirdItem. Callers cannot tell which is camera, gallery or remove, and a mix-up goes unnoticed. The fields should be named after what each option does.

ThreeItemBarBinding holds three SplashBinding fields, firstItem, secondItem and thirdItem, plus a LinearLayout parameter named bar that is never stored. AvatarChangeFragment reads thirdItem as the remove option, secondItem as gallery and firstItem as camera. Its null-check messages already say "binding.remove", "binding.fromGallery" and "binding.fromCamera", so the code's own labels disagree with the field names. All three fields share the type SplashBinding, so the compiler catches no swap. Only the names guard the mapping. I'll rename the fields and constructor parameters to fromCamera, fromGallery and remove, and rename bar to root, keeping the parameter order so existing constructor calls still line up.

Every reference to the old field names has to move. The avatar fragment is one of them, and other bindings such as SwitchPanelBinding and PagerLayoutBinding get the same treatment. Whatever builds this binding with the constructor still needs a look, to be sure the argument order still maps camera, gallery and remove to the right views. A test should check that each option binds its matching icon and action.